Each test area (channel, video detail, mine, ads) keeps its own copy of the same polling and looper helpers, such as waitUntil, idle and freshApp. The copies drift apart and are duplicated. The tests should all rely on one shared version of these helpers, so fixing or tuning it in one place covers every suite.

This channel test gets waitUntil from ChannelTestSupport. The other suites import their own copies from DetailTestSupport, MineTestSupport and AdsTestSupport. Those copies already differ in shape: the mine version takes a description string before the condition, and the ads helper offers freshApp where the shared one names it freshAppState. With one common class in the support package, most tests only need to switch their static imports, though a few call sites change too. The call sites here already pass just the condition, so this file probably needs nothing beyond the import line. The other imports stay as they are: findText, nextStartedActivity, tap and tapText remain in ChannelTestSupport, because they are specific to the channel screens.

Keeping the per-area copies and having them delegate would leave several names for one helper, so I point the imports at the shared class directly. Once no caller is left, the per-area waitUntil copies should probably be removed. I still need to check whether anything else uses them. Beyond that, the existing channel tests should pass unchanged. That confirms the shared waitUntil polls and idles the main looper the same way the local one did.